When the comments list in CommentsActivity loads more items or shows its loading row, the RecyclerView gets the wrong change notifications. Rows end up out of sync, animate oddly, or can crash the layout. Appending a page should show the new rows as inserted at the right positions.

The footer runnable calls pAdapter.notifyItemInserted(pAdapter.getItemCount()). By then the placeholder has already been added, so getItemCount() is one past the last valid index. The right position is getItemCount() - 1. In the append path, when startPos is not 0 the code calls notifyItemRangeChanged(startPos, items.size()). That call is wrong in two ways. It reports a change when rows were actually added, so RecyclerView never learns the count grew. And its second argument is the new total size, not the number of rows added, so the range runs past the end of the list.

The fix is notifyItemRangeInserted(startPos, newItems.size()). I keep the startPos == 0 branch with notifyDataSetChanged() as it is. The same mistake appears in other adapters that follow this pattern, so those need the same correction, including the doc comments that cite the old examples. A test should append a page to a non-empty list and assert one insert at the old size, with a count equal to the page length. It should also check that the footer insert lands on the last index.